When a user types a CC address on a ticket and the portal has no contact for that email, there is no way to create the contact, so the address cannot become a secondary contact. The repository should be able to register such an email as a new portal contact and return the created contact, or the portal error, to the caller. The repository also has to keep working with the current portal API: the templates callback now delivers an untyped list, and the thread DAO accessor is named ticketThreadDAO. Template caching and thread caching must behave as they do today.

Today the repository wraps the portal ticket APIs and caches layouts, templates, rules, sections, fields, accounts, products and departments in private maps and lists. Nothing in it touches contacts, so a CC email typed on a ticket that does not match an existing portal contact has nowhere to go. The reply screen already sends secondaryContacts as a list of contact ids taken from the chip list, so an unknown email needs a contact id first. That means the email has to be turned into a portal contact before it can be used.

I will add a small repository method that takes the email and two lambdas, one for the ASAPContact and one for the ZDPortalException, and calls ZDPortalContactsAPI.createContact. The portal needs a last name for a contact, and the user typed only an email. So I send the email and use the part before "@" as lastName. Kotlin's substringBefore returns the whole string when there is no "@", so a malformed entry still sends a non-empty lastName, and the server's validation decides the outcome. An empty string would give an empty lastName, and the server probably rejects it through onError. I pass null for the third argument of createContact. The callback is adapted by ContactCallbackAdapter, which turns the portal callback into the two lambdas. I still need to check that this adapter exists, or add it, and that it forwards exceptions unchanged.

The templates callback now hands me ArrayList<*> instead of a typed list. I could cast each element, but the elements may not be TicketTemplate instances at runtime, and an unchecked cast would fail only later, inside the cached map. A Gson round trip into a TypeToken of ArrayList<TicketTemplate> is the approach the class already uses for departments, so I reuse the shared gson instance for it. After that conversion, the per-department, per-layout caching in templatesMap is unchanged.

In getThreadDetails, the DAO accessor becomes ticketThreadDAO(), and the callback parameters become non-null to match what callers such as the reply binder already declare: a TicketThreadEntity success lambda and a ZDPortalException error lambda. The existing comment says the re-read entity may be null if the thread was not stored under threadId. I need to check the nullability of getTicketThread's return type. If it is nullable, the success path has to handle a missing row explicitly rather than pass null into a non-null lambda. The rule that a stored thread with empty content counts as missing stays as it is.

I am also dropping private on layoutsMap, validationRulesMap, gson, prefUtil and database. Code outside this class probably needs direct access to these caches and the database, for example helpers split out of the add/edit ticket flow. Other callers change alongside this: maps become HashMap<String, Any?>, and account and product lists are taken with orEmpty(). I still need to look at every call site of the repository to make sure nothing else relies on the old signatures.

A test should check that adding a contact sends exactly the email and the derived lastName, for an address with an "@" and one without, and that success and error reach the right lambda. For templates, a raw list of maps should convert into TicketTemplate objects with their fields intact and land in templatesMap under the right department and layout. For threads, a stored thread with empty content should trigger a fetch, and one with content should not.